The privacy settings view model depends on in-house wrapper types for its relays and background work, and not on the libraries the rest of the app uses. The rides and city relays are project-specific relay helpers, and work scheduling goes through a custom scheduler type rather than the platform's work manager. This makes the view model harder to wire up and test alongside the other screens. The view model should expose standard RxRelay relays and take the standard WorkManager. Every caller and the emitted events should behave as they do today.

Today PrivacySettingsViewModel holds two relays, ridesRelay and cityRelay, typed as Helper and built in the constructor with new Helper(). It also takes a WorkScheduler as workManager, both as a constructor parameter and as a public field. All nine constructor arguments get Intrinsics.checkNotNullParameter before any field is assigned, and the view model builds its own relays and a ReducerDispatcher(29) instead of having them injected. The imports also pull in FilteredObservable from rxops. Nothing in this file appears to use it.

What I want is for the view model to depend on the libraries directly. The relays become com.jakewharton.rxrelay2.PublishRelay, created with PublishRelay.create(), and workManager becomes androidx.work.WorkManager. I am choosing PublishRelay over BehaviorRelay because the Helper relays are used for fire-and-forget signals. The rides handler pushes a unit through ridesRelay after logging RidesCityEnabledEvent, and a late subscriber should not replay a stale signal. The relays stay owned by the view model and are not injected, so the existing comment about each view model owning its instances stays true. I am also not adding a wrapper around WorkManager. The field name workManager already suggests that is what it was meant to be.

The knock-on edits follow from the type change. Helper's emit call has to become PublishRelay's accept. RidesAgreementHandler calls ridesRelay.emit(unit), so that becomes accept(unit). Any other place that emits on cityRelay or subscribes to these relays needs a look too. Whatever builds this view model (a factory or DI module) has to supply a WorkManager instead of a WorkScheduler. Any code that calls scheduler methods on workManager needs to move to the WorkManager API; I still have to find those spots. The FilteredObservable import goes because it appears unused. The intent filtering it probably served is a predicate over intents that passes everything except RefreshRequested, and that is handled as a plain Function1 lambda.

One edge case is the null check. WorkManager is now the parameter checked as "workManager", and the check still runs before assignment. Another is threading. PublishRelay.accept is not serialized, so concurrent emits from different threads would need toSerialized(). The handlers run on the UI path, so I don't expect that here. PublishRelay also never terminates, which matches a relay that lives for the view model's lifetime.

A test should build the view model with a mocked WorkManager. It should subscribe to ridesRelay, invoke the rides agreement handler's first case, and assert exactly one unit arrives, with the analytics event logged and the NoArgsAction pushed to the events relay. A second test should confirm that passing null for workManager fails with that parameter name.